The test suite still covers the sub-view and popup-view screens. It checks that the SHOW_SUB_VIEW and SHOW_POPUP_VIEW page commands open a separate sub-view screen with the requested page, title, callback, buttons, size, data and modal flag. That coverage, along with a couple of related checks in the start and screens tests, is being retired. The suite should no longer exercise or depend on these paths, so it keeps compiling and stays focused on behaviour the app still supports. All remaining tests must keep passing unchanged.

Right now `subAndPopupViewsStartTheSubViewScreen` in `NewTasksTest` sends SHOW_SUB_VIEW with a JSON payload. It asserts that the started intent targets `SubViewActivity` and carries these extras: `target_page` "sub.html", `title`, `callback`, a `buttons` array whose first callback is "y", width 300, height 150, a `data` object, and `modal` false. It then sends SHOW_POPUP_VIEW and expects `modal` true. That test is the only reason this file imports `SubViewActivity`. Since this coverage is being dropped, I'm removing the whole test method and that import rather than trimming assertions. Keeping a half-test that only checks the popup, or rewriting it against some other screen, would still tie the suite to behaviour that is going away.

The same clean-up touches nearby tests. In `StartTest`, I'm deleting the check that a plugin call without a class answers with a `PhoneGap.callbackError` script. That lets its `ImpMainActivity` and `PluginManager` imports go. In `ScreensTest`, I'm dropping the trailing `onActivityResult(10060, ...)` call, while the flipper, URL and `MemoryMap` assertions before it stay.

After removing the method, I still need to check whether `NewTasksTest` uses `Intent`, `JSONObject`, `assertFalse` and `assertTrue` anywhere else. If they are now unused, they are only warnings, but I'd rather tidy them. `ImpMainActivity` stays imported here, so probably `page` is still opened as a main page elsewhere in this file. No new test is needed. What matters is that the remaining tests in these three classes still compile and pass, including the "Saved" dialog test just above the removed method.